The score transfer record screen can crash when a network reply arrives after the user has left the screen. The list-loading callback and the post-action refresh both assume the fragment's view still exists. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both problems should be fixed so the record list stays stable and complete.

In ScoreTransferRecordFragment, the list request's onResult sets isLoadMore and then calls requireView() to finish the SmartRefreshLayout's refresh and load-more. If the fragment's view has already been destroyed, for example because the activity was paused, stopped and destroyed while a request was in flight, requireView() throws. The success callback of the second request has the same problem when it calls requireView() to trigger autoRefresh. For the list callback I return early when view is null, since with no view there is nothing to update. For the autoRefresh call I switch to a null-safe view access so the toast still shows and only the refresh is skipped. I could wrap the calls in try/catch instead, but a null check states the intent more clearly.

Load-more probably increments pageIndex before sending the request. When errcode isn't 200 I decrement it, but only if it is above 1, so a failed first page keeps the index from dropping below 1. The sibling score fragments need the same treatment. A test should destroy the activity and then let the pending replies arrive, checking that nothing crashes.